Several test classes log a resident in by poking the session store directly. Each one asks the stub server for tokens and writes them into the session by hand, through its own private copy of the same few lines. These copies drift apart, clutter the tests and depend on how the session is stored. Tests should instead sign a resident in with an email and password through a single shared helper on the test base class, so setup reads the same everywhere.

Right now VersionCheckTest has a private logIn() that calls server.state().login("resident@example.com"), takes the returned token pair and writes tokens[0] and tokens[1] into the ManagerSession from ManagerForSession.get(context) via platform() and mobile(). TicketReminderTest has the same private method, and CarLocationTest's openCar repeats the same steps inline. This is duplication, and it ties every test to the session internals. I'll call a signIn(email, password) on AppTest instead. That helper probably needs adding or checking in the base class. Putting it there keeps one place that knows how a resident becomes signed in, which beats lifting the existing logIn body unchanged into a shared utility.

Here I swap both logIn() calls in VersionCheckTest for signIn("resident@example.com", "secret1"), delete the private method, and drop the now-unused ManagerSession and ManagerForSession imports. The password has to match what the stub server's state holds for that resident, so that needs a look, because a mismatch would leave the tests signed out and failing at the home screen. The other test classes get the same treatment. The update-dialog and retry assertions themselves stay as they are. What matters is that HomeScreen still starts with a valid session, so those assertions continue to pass.